The household record DAO interface uses vague names that don't match what its implementations do. deleteByCodes, for instance, marks records as uploaded rather than deleting them. Implementers and callers already use other names, so the project doesn't build. The method names should describe their real behaviour.

Right now BasicRecordDao declares deleteByCode, getAll, deleteByCodes, getByCode and getAllRecords. The names don't match the code. CensusInspectDao's batch method runs an update on company_basic_inspect that sets the data status to 2 for each census_order_code. That marks rows uploaded and deletes nothing. The lookup is keyed by census order code, and CensusInspectDao already carries @Override on queryByCensusOrderCode, which matches nothing in the interface. UploadTask calls dwellingDao.findByCode, which the interface doesn't declare either. So the interface, its implementer and its callers have drifted apart, and compilation fails.

I could rename the implementer back to the interface's names. But getByCode and deleteByCodes would keep hiding what the methods do. Instead I'm renaming the interface to say what happens: deleteByCensusOrderCode, findAll, markUploaded, findByCensusOrderCode, and findUploadPending. The last one probably returns records whose status is not yet uploaded, but I still need to check the query before committing to that name. The signatures stay as they are. Every implementer has to adopt the new names, and every caller (UploadTask at least) has to switch over.

Tests should check two things. First, that markUploaded sets the status to 2 and leaves the rows in place. Second, that findByCensusOrderCode returns the matching record.